The course list's handler and the classes that post to it (the network callback and the lesson-save runnable) use bare numbers 3, 4 and 5 for message types. The activity already defines names for these codes, but they are private, so nothing else uses them. Every sender and the handler's switch should refer to the same named codes, so the codes cannot drift apart unnoticed.

Right now CourseListActivity declares MSG_LOAD_MORE, MSG_REFRESH_DONE and MSG_INIT_LIST as private static final ints with values 3, 4 and 5. ListMessageHandler lives in a separate class, so it cannot reach private fields. Its switch therefore matches literal 3, 4 and 5. The network callback sends literal 4 on a null body, a non-1 status, a network failure and a timeout. LessonSaveRunnable obtains a message with what set to 3. If someone renumbers one side and not the others, the handler quietly drops messages or runs the wrong branch.

I'm making the constants package-private rather than moving them into a separate holder class. They stay next to the activity that owns the handler, and every user is probably in the same package. Package-private visibility is enough for that, and a public constant would be wider than needed. I then replace each literal with CourseListActivity.MSG_*. The values stay compile-time constants, so they remain legal as case labels. Behaviour stays the same. A test should still check that a load-more message appends rows and that a refresh-done message resets refreshState and ends the refresh.